The onboarding pager listener implements an unclear interface, ViewPager.i_2, and its callbacks are named c, d and b. That does not match the standard ViewPager page-change contract, which makes the class hard to read and likely breaks wiring to the real pager. It should follow the standard listener API.

Right now OnboardingPageChangeListener implements ViewPager.i_2 with three methods. c(int) forwards the selected position and pages.size() to activity.updatePagerControls. d(int, float) and b(int) are empty. These names carry no meaning. The signatures also don't line up with ViewPager.OnPageChangeListener. Its scroll callback takes an extra int offsetPixels, so d can't just be renamed. It needs that third parameter too.

I'll implement ViewPager.OnPageChangeListener directly, with onPageSelected, onPageScrolled and onPageScrollStateChanged. Behaviour stays the same: only selection updates the activity, and the other two stay no-ops. I could keep i_2 as a shim, but the listener would then still not plug into a real pager. Other code that refers to i_2 or calls c/d/b probably changes alongside, and that needs a look. A test should check that selecting page N calls updatePagerControls with N and the page count. It should also check that scroll and state events leave the controls alone.